The loading screen no longer lines up with the function types the rest of the password UI now uses. Neighbouring classes, such as the list-content restarter and the loading-content lambda, now declare their one-argument callbacks with the app's own Function1 type. The composables and helpers they call take the f4 callback interfaces. The loading screen should use the same types so it builds against them. Its event sink, option selector and options-loading switch must behave exactly as before.

Right now the loading screen imports f4.Function1. It holds state.eventSink in a local of that type, which feeds the nine handlers that each call changed(eventSink). It passes the remembered selectHandler, cast to Function1, straight into ControlsKt.SegmentedSelector. It also builds a BooleanValueForwarder directly from onOptionsLoadingChange. Nearby files now declare their one-argument callbacks with app.function.Function1, for example ListContentRestarter's onSelectMode and range callbacks. LoadingContentLambda casts those callbacks to f4.c_2 before handing them on, and ConfiguredSymbolContent casts to f4.e_2 before calling ControlsKt.CharToggle. This file needs to follow the same convention.

I'll switch the import to app.function.Function1 and keep the local remembered-handler casts as Function1. Where a callee takes an f4 interface, I cast at the call site: the eventSink local becomes f4.c_2, SegmentedSelector receives (f4.c_2) onOptionSelected, and BooleanValueForwarder receives (f4.e_2) onOptionsLoadingChange. The other option is retyping SegmentedSelector and BooleanValueForwarder themselves. That would spread into ControlsKt and every other caller, while the cast-at-boundary pattern is already used in the neighbouring files.

The main constraint is the comment about remembered slots. Every handler keeps its own changed(eventSink) call and its own rememberedValue slot, and I touch only types, not the order of remember calls. The casts are checked at runtime, so the objects passed in must really implement f4.c_2 and f4.e_2. That probably holds for the remembered lambdas, but it still needs a look. A test should cover three things: the screen composes, selecting a segment reaches the event sink, and flipping the options-loading switch still calls onOptionsLoadingChange, with no ClassCastException.